The contribute screen has several rough edges around network calls and grade switching. When a request fails, the progress spinner goes away but the user gets no feedback, so it looks as if nothing happened. If a progress dialog is shown while another is still up, the earlier one is orphaned and can stay on screen. The favorite toggle crashes when the server returns an empty body. In two other calls the spinner can stay up on some response paths. Changing the grade clears the subject selection but leaves the list area without its empty-state message. All of these should behave cleanly.

Today showCustomProgressDialog builds a new CustomProgressDialog and overwrites the stored reference every time. Its doc comment admits that hideCustomProgressDialog only dismisses the most recently shown dialog. If two requests overlap, or one method shows the dialog twice, the first dialog has nothing pointing to it and can never be dismissed. I want the activity to hold at most one live dialog. The simplest way is to call hideCustomProgressDialog at the start of showCustomProgressDialog, before the new dialog is built. I considered tracking a count of open dialogs, but nothing in this screen needs stacked spinners, so a single-dialog rule is enough. The doc comment needs rewriting to state the new rule. I should check that hideCustomProgressDialog handles a null reference and a dialog that is already dismissed, because it now runs before the first show too.

In the favorite-toggle callback, response.body() is forced with !!. An error response or an empty body therefore throws a NullPointerException. The dialog is already hidden before that line, so returning early when the body is null is enough. After that, bean is non-null and the !! can go.

In two other onResponse handlers, hideCustomProgressDialog is only called inside the rcode == 100 branch of the bean != null check. I can't confirm from the context I have whether every other branch hides it. Calling hideCustomProgressDialog right after reading the body covers every path, including a null body. The existing call inside the branch then does nothing harmful. I'll leave it in place rather than reshuffle code I'm not touching.

Each onFailure in these calls only hides the dialog. I'll add Utility.showToast(this@ContributeActivity, "Something went wrong") so the user knows the action didn't go through. That string matches what the screen's users would expect, and the helper is already used here for success messages. There may be other callbacks in the file with the same silent failure, and they probably deserve the same toast, but I'll keep this to the calls I'm already changing.

For grade switching, when the chosen grade's id differs from the stored one, resetMasterSubjectSelection runs. I also want setEmptyMessage(true) so the list area shows its empty state instead of stale or blank content. I need to make sure setEmptyMessage(true) doesn't leave the message showing once content loads again. Tests should cover these cases. Calling showCustomProgressDialog twice in a row should leave only one dialog showing, and a single hide should clear it. A null-body response to the favorite toggle should not crash and should leave isFavorite unchanged. Each failing request should dismiss the dialog and show the toast. Switching to a different grade should show the empty message, and reselecting the same grade should not.